The same polling helper, which idles the Robolectric main looper until a condition holds or the test fails, is copied word for word into many module test classes, including the posters details test. Any fix or timing tweak has to be repeated everywhere. The tests should share one copy, with the behaviour every test relies on today unchanged.

Right now LnsDetailsTest declares its own static waitFor(Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, and sleeps 100 ms between checks. After 100 rounds it calls fail("condition not reached"). The badge, confi, notif, networking, search, myvisit and report tests each carry an identical copy. I plan to keep one version on StartScreen and static-import com.alsadex.StartScreen.waitFor everywhere. StartScreen is already imported by several of these tests, so it is a natural home. The shared method has to be static and reachable from the module packages, so it probably needs to be public, and it must keep the same loop count, sleep, looper idling and failure message so no test's timing shifts. Other classes in the project may also use the method unqualified, so that still needs a look.

In this file I can then drop the Callable and fail imports. shadowOf and Looper probably stay, because openPoster and the tests still use them. That needs checking per file. Where the helper was the only user, as in search, myvisit and report, the shadowOf and Looper imports go too. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same.